The risk check screen crashes when a check item arrives with no risk level, because the level is parsed as a number without a check. Submitting a result also always reports "提交成功！" and updates the list, even when the server rejects the submission. A missing level should simply leave the badge as it is. A rejected submission should show the server's own message and not be counted as done.

In RiskCheckWaitFragment the level badge switches on Integer.valueOf(mBean.getLevel()), so a null or empty level string throws and takes down the fragment. Only levels 1 to 4 touch mLevel. I want an empty or missing level to fall into that "leave it unchanged" path rather than crash, so I map it to 0 through TextUtils.isEmpty before parsing. I could wrap the parse in a try/catch, but that would also hide genuinely malformed values. Non-numeric text still throws, and the comment should say so. The list row holder has the same parse, so RiskCheckHolder gets the same guard.

The submit callback's onNext treats any non-null PostResult as success. It shows "提交成功！" and calls mListener.onDataChange(mPosition, check), so the hosting activity marks the item with a value the server may have refused. I am gating success on result.status == 1. Any other status toasts result.info and skips the listener. A null result still does nothing.

A test should check two things. An empty or null level leaves the badge untouched with no exception. A status other than 1 shows info and does not fire onDataChange, while status 1 does fire it.